The binding presenter, like several other screens, still gets its IO/main-thread switching from the app-local RxTransformers helper. The screens should all share one scheduler helper so threading is set up the same way everywhere. The login thread-name log also goes through Logger.c, whose meaning is unclear, and should be a plain info-level message.

Today the password request from HsxApi.updatePassword is composed with RxTransformers.<String>ioMainTransformer() before subscribing. Success starts the countdown, and every failure re-enables the buttons through onCodeError. Those callbacks touch the view, so they must stay on the main thread. I am swapping the import for hsx.app.rx.RxSchedulers and composing with RxSchedulers.<String>applySchedulers() instead. I am doing the same in WeatherWebActivity, RemotePresenter, StorageMapPresenterImpl, OrderDetailPresenter, InfoFragment and SplashPresenter. I could keep RxTransformers as a thin wrapper that calls the shared helper, but two names for the same job tend to drift apart. Whether RxTransformers can be deleted afterwards depends on any other callers, and that still needs a look.

In the login success path, the thread-name message goes through Logger.c, which is unclear. I am switching it to Logger.i so it is an ordinary info log. The order of saveUserInfo before view.reset stays as it is. A test should pin three things. Success and error callbacks both run on the main thread. A successful code request starts the countdown. A failed one reaches onCodeError.